The screen tests press buttons by calling performClick directly. That calls the listener even when the button is hidden, has no size, is off screen or is covered by another view. Taps in these tests should behave like a real finger on the visible screen. Then a test fails when a user could not actually reach the control.

In MineScreensTest, the logout-dialog step calls performClick on tv_cancel and tv_agree inside the GeneralTipDialog. The Screens.tap helper is also becoming the stricter tap. It waits past the 500 ms guards, idles the looper, draws a frame and scrolls the view into view. It fails if the view is not shown or has zero size, then sends a touch-down and touch-up through the root view at the view's centre. Because of that, every test that still calls performClick directly bypasses the check. So I'm routing these dialog buttons through tap, the same way the msg, detail, AddJd and ToB list tests are being switched over.

Tap dispatches through v.rootView. The dialog's views live in the dialog window, so their root is that window's decor view, and the touch should hit there. The assertions should stay as they are. After cancel, the user is still logged in. After agree on the logoff dialog, the user is logged out and toC mode is set. Cancel and agree might have been dropped by the 500 ms click guard. With tap they run late enough to pass it.